The championship mode enum is referred to through several different `Fantacalcio` imports across the view models and fragments. The packages include `app.data`, `app.util4`, `model` and `com.lanrirel.fantacalcio.domain.model`, so the same concept has no single home. The Euro fixtures view model should use the shared championship type that the rest of the fixtures and teams code consumes, so values pass between screens consistently.

Right now FixturesEuroViewModel imports Fantacalcio from the domain model package. It fixes its `mode` to Fantacalcio.Mode.EUROPA, and EuroTimerObserver passes that same constant to TimerConfig.getDisplayedFixtureDay. The related team view models and fragments cast merged LiveData values to Fantacalcio.Mode and Fantacalcio.LinkType from assorted packages. Where a value crosses those boundaries, mismatched types could make those casts fail at runtime. I am moving everything onto FixtureUtils.Championship2 in app.data, with NavigationTarget taking the role of the old LinkType.

In this file the work is small. I swap the import and replace both EUROPA references, the `mode` field and the one inside EuroTimerObserver. I could keep a typealias to the old name, but that would preserve the scattered imports I want to remove. TimerConfig here still comes from the domain model package. I need to confirm that its getDisplayedFixtureDay accepts Championship2, and that FixturesDependencies and FixturesSourceParams take the new type wherever `mode` is handed to them. A test should check that the Euro screen still emits the Europa displayed fixture day from a given TimerConfig.